The input bar's search toggle needs a labelled toggle and a default content that the search button can refer to by name. SelectionControlsKt has neither today, so the search button cannot build its toggle. It should look and behave exactly like the existing labelled checkbox row.

SelectionControlsKt already has CheckboxRowLabeled. It takes a checked and enabled state, a content and a label composable, an onClick, a modifier, the composer and flags. It also has toggleTransition, which is the content the search toggle uses. What is missing is a way for the search button to reach these under its own names, a toggle-button entry point and a default style. Without them the search button's calls have nothing to resolve to.

I won't copy the row's body into a new composable. I'll add a thin toggleButton that passes every argument, flags included, straight through to CheckboxRowLabeled. A defaultStyle field will simply point at toggleTransition. This keeps one implementation, so the search toggle cannot drift visually from the checkbox row. I'll also check the search button's call site against the argument order. A test should pin down that toggleButton gives the same checked and enabled output as CheckboxRowLabeled, and that it fires onClick once per tap.